In ChatVensterFragment, the code that handles the server's reply to a sent chat message stores the returned list in a variable called receivedMessages. These are really the user's own sent messages, and the wrong name misleads anyone reading or debugging the chat code. The naming should match what the data is, with behaviour left unchanged.

In ChatVensterFragment, the response handler parses the result with optJSONArray("messages"), clears ownChatMessages, and then loops over the array to build ChatMessage objects. The surrounding comment says the server's copies replace the messages that sendChatMessage added locally. So this array holds the user's own sent messages, yet it is named receivedMessages. That name suggests incoming messages from the other party and is easy to mix up with the code that probably fetches real received messages elsewhere.

I'm renaming it to sentMessages in every place it is used: the declaration, the null check, the loop bound, getJSONObject(i), and the debug println text. Nothing else changes. A missing "messages" key still gives null, ownChatMessages is still cleared, and the view is still not refreshed. The only visible difference is the debug output label. This is the same kind of naming cleanup being done in the networking and chat overview code. A pure rename needs no new test, but existing behaviour around a null array and a populated array should stay as it is.